The dashed divider view in the feedback screen draws a solid line. The lineRadio and spaceRadio layout attributes are read but have no visible effect. The line should be dashed, with the dash and gap lengths taken from those attributes, so the divider looks the way layouts specify and the attributes actually work.

DashView reads lineRadio, spaceRadio and lineWidth from the DividerView styleable. It then sets up mPaint with STROKE style and a stroke width of lineWidth, and nothing else. The comment even admits that the two radio values are never applied. So the paint has no path effect, and whatever DashView draws with mPaint comes out solid. The fix belongs where the paint is configured: give mPaint a DashPathEffect built from the interval pair lineRadio, spaceRadio with phase 0. That makes every stroke from this paint dashed without touching onDraw. The misleading comment also needs to say what the values now do.

The interval values are pixel sizes from getDimensionPixelSize, so they suit DashPathEffect directly. One thing to check is whether onDraw uses drawLine or drawPath. Dash effects on drawLine can be skipped under hardware acceleration, so that still needs a look. A zero value for either attribute would give degenerate intervals. A test should confirm that mPaint's path effect is a DashPathEffect after construction, and visually that the custom values change the dash spacing.